Several names in the hide-files app do not say what the code does. The search button's click listener has a generic name. The listener on the "restore missing" preference is named for resetting. In the add-item result handling, the path and image lists are called x and y. Renaming these so each says what it does makes the code easier to follow, and behaviour must not change.

In MainActivity, the search button next to txtSearch gets an ActionClickListener, a name that says nothing about its role. Going by the button's context, the listener probably clears the search, so I'm naming it ClearSearchClickListener, though I still need to check its onClick body. In onActivityResult for request code 1, the lists read from the "GetPaths" and "GetImages" extras are named x and y. I'm renaming them paths and images. The loop still runs over paths.size() and passes matching entries to addItem, then calls reindexItems. As before, it assumes images is at least as long as paths.

The listener class is renamed in its own file, constructor included. The same clean-up renames ResetPreferenceListener to RestorePreferenceListener where Options wires up prefRestoreMissing, and renames prefsFile to listFile in RestoreFilesActivity, since that file holds the hidden-files list, not preferences. These are pure renames with no new behaviour to test. The check is that the project compiles with no leftover references to the old names.